The buried-point upload service builds its shared device/app metadata with the old field names (versionName, deviceMark, deviceId, deviceModel, osName, systemVersion, userId). The reporting data classes have been switched to the short keys the backend expects, so this code no longer matches them. Update the upload so each event's public block carries the same values under the new names.

In UploadBPService, each task received from upLoadChannel gets two public blocks. One is a BPPublicData. The other is a BuriedPointReq2.Public passed inside the request alongside the BuriedPointReq2.Context (action, ex1 to ex3) and the type from getType(task.action). Both are filled from Util: version name, device brand, Android ID, system model, system version. Both also use the "android" literal and App.channel. BuriedPointReq2.Public additionally takes UserInfo.userId. The parameter names these call sites use are the long descriptive ones. The data classes now use the backend's short keys, so named-argument calls like versionName = no longer line up.

I'm keeping the named arguments and only renaming them, since that keeps the value-to-key mapping readable. The mapping is versionName→appver, deviceMark→brand, deviceId→mid, deviceModel→model, osName→os, userId→uid. The two classes don't agree on the system version: BPPublicData spells it osVersion while BuriedPointReq2.Public spells it os_ver, so I must match each class rather than unify them. channel stays unchanged in both. The values and the Util getters feeding them stay the same. I should check any other construction sites of these classes across the project. A serialization test asserting the emitted JSON keys for both blocks would pin down the contract, especially os_ver versus osVersion.